The navigation action class for going from the onboarding profile screen to the people group still calls a method `d()` for its action id in `equals`, `hashCode` and `toString`. It should use the action id accessor the rest of the class relies on, so these methods build and agree.

Inside the ActionOnboardingProfileFragmentToPeopleGroup class in ProfileFragmentDirections, `equals`, `hashCode` and `toString` all read the action id through `d()`. The name is unclear, and it doesn't match `getActionId()`, which is the accessor the action interface probably expects. I can't tell that `d()` still exists or still returns the id. Either way the three methods must use the same accessor. Otherwise two actions that share arguments could compare equal while hashing differently, or the generated class could fail to compile. I'll route all three through `getActionId()`. I'm not adding a new id field, since the id already comes from that getter.

The onboarding view model is moving its imports over to these Directions classes, including ProfileFragmentDirections for the people-group navigation. So this class has to compile against the same action interface that the other Directions classes use. I still need to check the other generated action classes for leftover `d()` calls. A test should check that two actions with equal arguments are equal and hash the same, that their `toString` shows the actionId, and that actions with different ids are not equal.